In the goods search screen, the field that remembers which list row a pending cart request belongs to is spelled "postion". The same misspelling appears in the onJiaClick, onJianClick and onSkuClick parameters and in a comment. This makes the code harder to search and read. In the same screen, the spec popup code computes the display height but never uses it. I want the spelling corrected everywhere in this file and the dead local cleaned up. Cart behaviour must stay the same: the plus, minus and spec actions should update the same rows and counts as before.

The activity keeps a single int field, currently named postion, that records which row of list the next addSuccess reply should update. onJiaClick and onJianClick take a parameter with the same misspelled name and copy it into the field with this.postion=postion. They then call mPresenter.TakeoutaddBuy with the row's id. onSkuClick opens the spec popup for list.get(postion) and then stores the index. addSuccess reads the field in two places. In the "sku" branch it adjusts the buy count of the selected sku. In the list branch it adjusts the row's buy count before calling adapter.notifyDataSetChanged.

Nothing is broken functionally. The problem is that the name is a typo that keeps spreading, into the field, three listener parameters and a comment. Anyone grepping for "position" misses it. I rename it to position throughout. The parameter and the field share that name, so the explicit this.position=position assignments still resolve correctly. Every other read of position inside those three methods refers to the parameter, which holds the same value, so behaviour is identical. In addSuccess there is no local of that name, so position there means the field, just as postion did.

The listener methods carry @Override. Their parameter names belong to this implementation and are not part of the interface signature, so renaming them here doesn't force a change in the interface or the adapter. The interface may still declare postion, which is probably worth a look for consistency, but it is not required to compile. The field is private, so no other class can depend on its name.

In showSkuWindow the code reads both display.getHeight() and display.getWidth(), yet only width is used, to size the PopupWindow at 80% of the screen width. I drop the unused height local and keep the width line and the popup sizing exactly as they are. I'm deliberately not moving off the deprecated Display.getWidth API or restructuring how the index is stored. Either would be a behavioural change beyond a cleanup.

There is one ordering detail to keep. In onSkuClick, showSkuWindow runs before the field is assigned, and the comment explains why that is acceptable: the popup's plus and minus buttons can only be tapped afterwards. I preserve that order and only update the spelling in the comment. To verify, a test should confirm that tapping plus or minus on a row sends TakeoutaddBuy with that row's id and a "1" or "-1" count. It should also confirm that after a successful reply the row's buy_num changes by one and the totals update. For a spec, a reply after opening the popup should change the chosen sku's buy_num and the sku_num label. Finally, the popup width should still be 80% of the display width.